The home screen's play handler for section rows no longer fits the rest of the app. The home rows are now driven by a different adapter that exposes its row data under another list, and the shared playback helper no longer takes a purchase flag. The handler still expects the old adapter and the old helper signature, so it no longer builds against them. Tapping a song in a home row should work as before: contributed audio plays for granted users and otherwise opens the preview, and non-contributed audio always plays.

Today `SongListClickListener` takes a `HomeCategoryAdapter` and reads `adapter.items[position].audio` everywhere. For contributed audio (`is_contribute == 1`), it checks whether the subcategory's `temple_user_granted` contains the stored user id. If so, it works out whether a different track is loaded and calls `AppUtils.playSong`. If not, it navigates to `previewAudioDialog` with the song. Non-contributed audio goes straight to playback. Each `playSong` call passes `audio.is_purchased!!` as its last argument.

Two things have moved underneath this class. The home rows are now backed by `HomeSectionAdapter`, which keeps the row entries in `monthlyItems`. And `AppUtils.playSong` now takes the context, the change flag, the song and the list, with no purchased parameter. The sibling handlers are being aligned the same way. `SongAddClickListener` switches to `HomeSectionAdapter` and `monthlyItems`, and `SubcategoryAudioClickListener` drops the purchased argument from its `playSong` call. So I'm changing the constructor type, pointing every index at `monthlyItems[position]`, and dropping the trailing purchased argument from both `playSong` calls. I'm not wrapping the new adapter behind the old `items` name. `SongAddClickListener` already uses `monthlyItems` directly, and a shim would just hide which list the position refers to.

Edge cases stay as they are. The position is captured at bind time, and the class comment already warns it must stay in range. I'll update that comment to name `monthlyItems`. `subcategory!!` on contributed audio still throws if the subcategory is missing, and the current-item cast to `SongEntity` still applies. One real difference: with the purchased argument gone, a null `is_purchased` no longer throws during playback from this handler.

Whoever constructs this listener, probably `HomeSectionAdapter`'s view holder binding, must pass the new adapter type; I still need to check those call sites. A test should cover three cases: a granted contributed item reaches `playSong` with the right song from `monthlyItems`, a non-granted one opens the preview dialog, and a non-contributed item with a null purchased flag plays without crashing.